The engine's fallback to the report footer section finds it by comparing against the bare number 3700. That magic number hides what it means and can drift from the project's object ID definitions. Identify the footer by its named object ID instead, with no change in behaviour.

When no target section is found, the code in Engine walks sectionList looking for an entry whose getObjectID() equals 3700. If it finds one, it takes that section as the report footer and sets targetIndex to the size of its sub-section list. The comment above explains that 3700 is the report footer, but the literal itself says nothing. It also duplicates an ID that the project probably already defines in its ObjectID enum-like holder.

I'll import com.welnonor.clipreport.base.enums.ObjectID and compare against ObjectID.OID_SectionReportFooter. I still need to confirm that this constant equals 3700 and that its type works with == against getObjectID()'s return type, so it is a plain int comparison rather than a reference comparison. The loop, the break, and the "create a footer if missing" path all keep their current behaviour. A test should confirm that a report without a target section still attaches to an existing footer at the end of its sub-sections.